The generated entity-info class for LaborLevel, and the matching classes for the other entities, are written against types with unclear names such as c_2, f_2, a and b_2 from the h.b packages. They should use the ObjectBox public API (EntityInfo, Property, CursorFactory, IdGetter). Today these classes do not line up with the library the rest of the app builds and queries against. Each property should also be tied to its owning entity. Stored data must stay readable: property ordinals, ids, names and the id property cannot change.

Right now LaborLevel_ implements c_2<LaborLevel>. Its six properties (boxId, iD, code, name, parentID, isActive) are built as f_2 objects from an ordinal, a property id, a Java type and a name. The id property boxId also gets a true flag and a db name. The cursor factory is typed as a<LaborLevel>, and the nested LaborLevelIdGetter implements b_2<LaborLevel>, returning getBoxId(). The getters getCursorFactory, getIdProperty, getIdGetter and getAllProperties all return these types. I can't say with confidence what the short names stand for. What is clear is that they are not the ObjectBox names the rest of the project should compile against.

The fix is to replace each one with its ObjectBox counterpart. c_2 becomes EntityInfo, f_2 becomes Property, a becomes CursorFactory and b_2 becomes IdGetter. The method bodies and the static values they return stay as they are. I could add local aliases or a thin shim layer so the old names keep resolving, but that only hides the problem in another place. Renaming at the use sites keeps these meta classes readable and keeps them matched to the library.

The one real semantic difference is that the library's Property constructor takes the owning EntityInfo as its first argument. So every property is created with __INSTANCE first, and the ordinal, id, type, name and id flag follow unchanged. Keeping those numbers exactly as they are matters: boxId stays 0/8, iD 1/1, code 2/3, name 3/5, parentID 4/6 and isActive 5/9, so the on-disk model does not shift.

Passing __INSTANCE brings in a static-initialization edge case. Java runs static initializers in textual order. If a property field comes before __INSTANCE, it quietly receives null as its entity. In LaborLevel_, __INSTANCE is already declared above the property fields, so the order works. ParentLaborLevel_ currently declares its properties first and __INSTANCE after them, so there __INSTANCE has to move up above the properties. PunchType_ has no __INSTANCE yet and needs one declared before its properties. Every other entity class has to be checked for the same thing. __ALL_PROPERTIES and __ID_PROPERTY come after the property fields, so they are fine.

Other parts have to move in step. LaborLevelCursor.Factory must actually implement CursorFactory<LaborLevel>, or the __CURSOR_FACTORY assignment won't compile. The cursor classes probably refer to the same unclear types and need a look. The same conversion is needed for Kiosk_, PunchType_, ParentLaborLevel_ and any other entity-info classes, plus whatever builds the model and the BoxStore, so the whole set resolves against the library together.

A test should check several things:
- Every property in getAllProperties() points back to LaborLevel_.__INSTANCE rather than null.
- The properties come back in ordinal order.
- getIdProperty() returns boxId, flagged as the id.
- getIdGetter().getId() returns the entity's boxId.

A put/get round trip through a box, followed by a query on code or isActive, would confirm the renamed types still work with the stored data.